The bill template mapping parser writes the extension-result keys "sourceDy" and "extCaseId" as bare string literals. The resolver reads these same keys when it merges results and stops early. The two sides should share one definition, so that a typo or rename cannot quietly break the early-exit path.

When a non-extended meta is present, the parser puts three entries into the result map: the meta number under "sourceDy", the extension case id under "extCaseId", and the parse type under TplMappingResolver.PARSE_TYPE. The comment says TplMappingResolver.parse merges and checks these three keys. Only PARSE_TYPE uses a shared constant; the other two are duplicated literals. If either side drifts, the resolver stops seeing the extension result and falls through to rule matching, and nothing flags the mismatch.

I'll follow the existing PARSE_TYPE pattern. I'll declare SOURCE_DY and EXT_CASE_ID on TplMappingResolver, point the parser at them, and have the resolver use them in its own lookups. That is consistent and needs no new holder class. The string values must stay exactly the same, because other parsers or callers probably read these keys too, so I'll search for remaining literals. A test should check that, for an extended config, the parser's map contains both keys under those constants with the expected number and case id.